Forging works and the message says it succeeded, but the new item's value does not seem to reflect what went into it. A forged item should be worth its recipe's own price plus the materials it used up. Otherwise selling or pricing it undervalues the player's investment.

The forge test in EquipmentMenuTest already checks the success message and that exactly one 精钢刀 appears after forging from the first recipe. It says nothing about what the new item is worth, and UnitData's hp field serves as an item's price elsewhere, for example in ShopScreen's money check. I suspect the forge code builds the new item without adding up the consumed materials, or without the recipe's price, but that still needs a look in the forge routine itself. The fix belongs there. The test should only state the rule.

To pin the rule down, I copy SaveData.items before forging. I then add up the hp of every earlier item that is no longer held, plus the recipe's 100. From that I subtract the hp of every item that is new in the list, and the result must be zero. This check does not depend on which slots the materials sat in. It probably relies on consumed items leaving the list as the same objects, since contains compares entries in the copied list. Leftover stacks of materials that were not used count for nothing.